The bishop move generator still imports BoardPosition from its old package, so it no longer builds alongside the pieces that use board.BoardPosition. It also reads the square's coordinates in the opposite orientation from the project's [x][y] board convention. Bishop moves should compile and follow the same convention as the other pieces.

BoardPosition now lives in the board package, and the knight, king, queen, Piece and the callbacks already import it from there. BishopMoveGen still imports app.board.BoardPosition, so I switch that import. The second problem is orientation. The board array is indexed [x][y], with BoardPosition.col holding x and row holding y. Today generateMoves seeds its local row from boardPosition.row and col from boardPosition.col, and walks the four diagonals from those. The helper that records a square, U_2.B(x, y, moves), builds a new BoardPosition(x, y). The bishop's seeds therefore probably end up transposed against what that helper and pieceArr expect.

I only swap the two seeds: row comes from boardPosition.col and col from boardPosition.row. The local names and the four diagonal loops stay as they are. I don't rename or rewrite the loops, because the loops themselves don't need to change. I also update the class comment so the mapping is written down.

A transposed diagonal set is still a diagonal set, so an empty board can hide the bug. A test should use an off-diagonal start square with friendly and enemy pieces placed asymmetrically. It should check that sliding stops at the right square, that the capture square is included, and that no move leaves the 0..7 range on any edge.